The coverage status calculation will no longer fit the message result types once they expose success as a property rather than a method. Coverage must keep marking an operation covered only when a send or reply actually succeeded, matching how the JUnit XML and test data reports judge a pass.

Right now `CoverageStatusCalculator` filters the results down to sends and replies for the operation's action. It then checks whether any `actualMessageResult` or `actualReplyMessageResult` reports success by calling `isSuccess()`. Once the message result types expose success as a property, that call no longer matches. The new report writers also read `isSuccess` without parentheses on `AsyncResult`, so I switch to the property here too. I do not add a separate helper for coverage, because that could drift from what the reports treat as a pass. Note that the core `Result` still has an `isSuccess()` method, used by the new `testResult()` mapping, so only the async-level reads change.

The null handling stays exactly as it is. A missing result compares unequal to `true`, so an empty or unmatched list still leaves both flags false and yields NOT_IMPLEMENTED. Any other place that still calls `isSuccess()` on these result types probably needs a look. A test should pin down three cases: one successful send alone gives COVERED, only failed results give NOT_IMPLEMENTED, and null results give NOT_IMPLEMENTED.